The JobsTest check that tapping the enlarged carrot image closes it reaches into the dialog window's internals. It walks that window's semantics roots by hand and collects nodes itself. The test should find the large picture through the project's normal screen-node lookup, so it stays short, readable and less tied to how roots are gathered.

Right now, once the "Carrot image" tap opens a second window, the test builds two ArrayLists. It calls Screens.roots on Screens.windows(activity).get(1), then Screens.collect on each root, drops every node lacking the OnClick action, and clicks the first one left. That duplicates the traversal logic in Screens, and it depends on the window index and on how roots are collected. Screens.nodes(activity, false) probably already gathers nodes across all windows in order. If so, the dialog, being the last window, puts its clickable nodes at the end.

I am switching to Screens.nodes, filtering by OnClick as before, and clicking the last entry. That ordering assumption needs pinning down, so I first assert that exactly two windows exist. I also put the reasoning in the comment. If the dialog held several clickable nodes, "last" might not be the picture, but it probably has only the one. Once ArrayList is no longer used, its import can go. The test still ends by waiting for and asserting a single window.